The HUD command packets have wrong byte layouts. In the packet that carries IPv4 addresses and masks, the entries overwrite each other. In the navigation packet, the fields after the arrival time start at the wrong offset. Both need to match the layout the device expects so it decodes them correctly.

In the address packet built for opcode 0x54, each entry i writes a 4-byte address at 32 + 1 + i * 4 and its mask at 32 + 1 + i * 8. Those strides disagree. Entry 1's address lands at offset 37, and entry 0's mask lands there too, at 33 + 0 * 8 + 4... no, entry 0's mask goes to 33, which is exactly where entry 0's address went. So the mask overwrites the address, and some later entries' addresses overwrite earlier entries' masks. The intended layout is probably an 8-byte record per entry: the address at 33 + i * 8 and the mask 4 bytes after it. I'm changing both offsets to that scheme, not just one, so the records interleave cleanly. I still need to check that command_data is sized for 33 + 8n bytes.

In the navigation packet, position moves forward by arrivalTime.length. The field that follows should start at a fixed 19-byte slot, whatever the string length, so I advance by 19. If arrivalTime is longer than 19 bytes, it will run into the minutes field, so whatever builds arrivalTime probably needs a look. Tests should assert the exact byte offsets for a multi-entry address list and for a short arrival time.